Our response model classes name the GraphQL type-name property inconsistently, mostly `typename` instead of `__typename`. Callers have to remember which spelling each model uses. The models should expose `__typename`, matching the GraphQL field and the JSON key that the adapters already read and write, so they behave uniformly.

`ReferralAdapter` reads `__typename`, a nullable `referral` through `NullableIntAdapter` and a required `referrer` through `IntAdapter`. It then builds `ReferralProgramRewardData` with the named argument `typename = typename!!`. On write it emits the `"__typename"` key from `value.typename`. The model property is being renamed to `__typename`, so both the named constructor argument and the write-side property access have to follow. A named argument binds to the parameter name, not to the local variable. The local `typename` inside `fromJson` can keep its name because it is only a holder.

I prefer a straight rename over adding a forwarding alias property, which would leave two spellings alive. Many other adapters need the same one-line update in `toJson`. At least one of them, `VerboseValueAdapter2` for `StatusGroupV2`, goes the other way to `value.typename`, so I need to check which spelling each model's property actually ends up with. A round-trip test should check that `__typename` survives `fromJson`/`toJson`, that a JSON null `referral` stays null, and that `referrer` is preserved.